The download options screen is broken. Its ButterKnife field bindings carry no view IDs, so the drawer, the options panel, the three download choice displays and the text views are never tied to the layout. The action bar title and the drawer calls go through unclear one-letter methods that are not the normal ActionBar and DrawerLayout calls. As a result the screen cannot show its title or toggle its menu drawer. The screen should bind its views to the right layout elements, show the "mobile complete" title and open and close the drawer properly from the home menu item, like the other activities.

Right now DownloadOptionsActivity marks its view fields with a bare @BindView. ButterKnife has no resource ID to look up for drawerLayout, drawerLeft, frameMenuOptions, the three ContentDownloadDisplay fields and the three TextViews. The action bar title goes through getSupportActionBar().D(...). The drawer is driven by f(), B(), d() and J(). It is unclear what those names are, but they are not the public ActionBar or DrawerLayout API, so these calls won't compile or behave as intended against the real support classes.

The fix is to give every @BindView its layout ID: drawer_layout, left_drawer, options_panel, no_offline_content, download_topics_and_graphics, download_topics, last_updated, content_prompt and enable_disable. The IDs for the drawer fields match what ViewGraphicActivity uses. The other IDs I still need to check against the layout this activity inflates. I'll map each odd call to the method its use implies. The title becomes setTitle. The delayed call in onStart-style setup becomes closeDrawers(). The home_activity branch becomes isDrawerOpen, closeDrawer and openDrawer on drawerLeft. That mapping is the same one SearchResultsActivity and ViewGraphicActivity get in this change, so the activities stay consistent. I'm not adding a helper, because each site is a plain one-for-one API call. The existing drawerLayout.setDrawerListener stays as it is.

The behaviour must not change. The 50 ms delay stays, along with the comment saying onStop cancels it. The order in the menu branch also stays: showOptions() after closing the drawer, and hideOptions() before opening it. A test should check that ButterKnife.bind leaves none of these fields null when the layout inflates. It should also check that selecting the home_activity item opens a closed drawer and hides the options, and that selecting it again closes the drawer and shows the options.